Saving a disposed CIV device again (event type 'A') fails. The existing detail record should move to the history table and then be written fresh, but the history table's link back to the detail table acts as a database foreign key, which blocks removing or replacing the detail row. History should be kept independently of the detail it came from, so re-saving works and both records stay.

Mecfscvht maps a lazy @ManyToOne to Mecfscvdt through four join columns: CNOS_RCRD_NO, CIV_MDTN_RCRD_SNO, CIV_MDTN_SNO and CIV_MDTN_DETL_RCRD_DT. All four are insertable = false and updatable = false, so the association is only for reading. The JoinColumns carry no foreignKey setting, so when the schema comes from the mappings (probably in the test database at least) the provider creates a real constraint from MECFSCVHT to MECFSCVDT. The 'A' flow copies the detail into history and then removes or rewrites the detail row. That constraint then rejects the operation, because a history row still points at the old detail. History is a snapshot and must outlive its source, so there should be no constraint here. I'll keep the association for navigation and declare @ForeignKey(ConstraintMode.NO_CONSTRAINT) on the JoinColumns. Turning @JoinColumns into the value = form lets foreignKey sit next to the column list. Dropping the relation would break any code that navigates it, and changing the delete order would not help because the history must keep pointing at a row that is gone. Any production DDL that already holds such a constraint still needs a check.

The test should save device 2 of record 9401 again with 'A' and a new detail memo of 50. It then asserts that MECFSCVDT holds "1-30N" and "2-50N". That confirms the re-save completes, the new detail is live and not flagged deleted, and the other device's detail is unchanged.